The main screen no longer fits the rest of the app. It still refers to the old in-house tab host, the old separate interstitial and video ad loaders, the old settings class and the old event tracker, all of which have moved or been replaced. The main screen needs to work against the current ad, settings and reporting code. There is also a user-visible gap. When someone taps a notification, the splash screen passes the notification's "action" extra on to the main screen, but the main screen never acts on it, so the tap does nothing beyond opening the app.

Right now `MainActivity` binds a `FragmentTabHost` from `com.lanteto.spot.view` with a bare `@BindView` that gives no view id, so ButterKnife has nothing to bind it to. It uses two loaders, `InterstitialAdLoader` and `VideoAdLoader`, each with its own API: `load`, `show`, `destroy`, `cancel` and an `OnAdCloseListener`. It reads the first interstitial delay from `config.AppSettings2.getInterstitialDelay()` and reports tab switches through `EventTracker.track`. None of that matches where the code now lives. Settings are in `app.settings.AppSettings2`, reporting goes through `util.EventReporter.onEvent` (which `MainMeFragment` is moving to as well), and full-screen ads go through a single `FullScreenAdController` in `ad.nativeview`.

For the tab host I'll use the androidx `FragmentTabHost` and bind it to `android.R.id.tabhost`, the id that class expects. The layout probably already uses that id, but I need to check it. I'm keeping the custom tab host out of it, because the fix for the binding is simply to give it the right id.

For ads, one `FullScreenAdController` type now covers both the interstitial and the video ad, so both fields become that type and their method names change. `load` becomes `loadAd`, `show` becomes `showAd`, `destroy` becomes `release`, and the close callback becomes `setCloseListener` with `FullScreenAdController.CloseListener`. `cancel` keeps its name. The behaviour should stay the same. `showInterstitialAd` still calls with `true, 200`. For a type 2 event, `videoAd` is still created once on first use, and when it closes it shows the preloaded interstitial if there is one. When the result says load but not show, the interstitial is still preloaded quietly. The delay getter is now `getMainInterstitialDelay`. I'm choosing not to wrap the new controller behind the old loader names: a compatibility layer would only hide which API is live.

The notification action is the real functional fix. `onClickNotifyEvent` is a sticky subscriber for a `String`, but nothing in the main screen ever posts the "action" extra that `SplashActivity` passes on from the notification. I'll read `getIntent().getStringExtra("action")` right after `EventBus.getDefault().register(this)` and post it when it is non-empty. Posting after registration means the subscriber already exists, so a plain `post` reaches it without needing the sticky cache. A sticky post would probably stay in the cache and be handed again to anyone who registers later, which I don't want.

On edge cases, `TextUtils.isEmpty` covers both a missing extra and an empty string, so a normal launch posts nothing. I still need to confirm that `TextUtils` is imported in this file. I'll also check what thread mode `onClickNotifyEvent` runs in, since posting inside `onCreate` means a main-thread handler runs before the rest of `onCreate` finishes. That includes the tab setup, so the handler must not depend on anything that isn't ready yet.

Other places still use the old names: `MainMeFragment` is already moving to `EventReporter` and `app.settings.AppSettings2`, and probably more callers of the old loaders and tracker need the same update. The tests should check several things. Launching `SplashActivity` with `action` set to `notify` should, after consent, reach `MainActivity` with that extra still present, and the notify handling should run. Tab switching should select the right `TabItem` and report its tag. A type 2 `ResultAdBean` should load the video ad, and when the video closes the interstitial should be shown. A type 3 event should load the interstitial directly, and destroying the activity should release both controllers. The tests should run against the stub server.